The SDK's built-in default endpoints for the cloud API (file upload and the check-need-upload call) talk to the vendor servers over plain HTTP. The defaults should use HTTPS instead, so traffic is encrypted whenever no override URL is configured through the id2.api.url system property.

Right now GizSdkConfig builds API_FILEUPLOAD_URL and URL_CHECK_NEED_UPLOAD by taking API_URL, which comes from the id2.api.url system property, and falling back to a hardcoded http base when that property is null. So every install without an override sends uploads unencrypted. The same http fallback is repeated in CloudVersionManager's DEFAULT_API_URL, in the regional server switching and base URL logic in GizDataManager (US and EU bridges plus the default), and in the LogManager Retrofit base URL. All of them need to move together, or some calls stay on http.

I only change the scheme and keep each host, port and path as it is. I leave the API_URL override alone: whatever a caller supplies is used as given. I am assuming the servers accept TLS on those same ports, and that needs checking. A test should confirm that with id2.api.url unset both upload URLs start with https, and that with it set they still use the override base.